The subscribe hint view receives source-info results through the same listener type the network request layer uses, so the UI is tied to request internals. The view should depend only on a plain result callback that reports a result or an error code.

Today SubscribeHintView keeps a field named callback, typed as SubscribeInfoListener and holding a SubscribeHintCallback. It passes that to the SubscribeInfoRequest used for the 7006 source lookup. SubscribeInfoListener is turning into the request-side adapter that SubscribeInfoRequest builds around whatever callback it is given. The view therefore needs a separate UI-facing interface with onResult and onError. SubscribeHintCallback moves from onSuccess to onResult, and the field's import and declared type change to match. I could drop the field and pass the callback inline. But the request's doc says it holds its callback weakly and the caller must keep it, so the field has to stay as the strong reference.

A test should check three things. A lookup result reaches onResult and shows the hint. Error codes arrive through onError. The callback stays alive as long as the view does. The dismissed check inside the callback should still stop a late result from showing the hint.